The camera repository exposes connection, talk and mute state only as function calls, and `generateMonitor` rejects a null monitor. The Kotlin screen-camera view model reads this state with property syntax (for example `mCameraRepos.isMuted`), assigns the camera listener as a property, and treats the mute result as a pair of Booleans. The repository should offer read-only state properties and accept an optional monitor, so the view model builds and the state reads naturally.

Right now `isConnecting()`, `isTalk()` and `isMuted()` are plain functions on `CameraRepository`. Each falls back to false when `mThingSmartCamera` is null, and muted means only `mute == 1`. The view model now reads `mCameraRepos.isMuted` as a property, and its `handleSetMuteResult` takes `Result<Boolean, Boolean>`. That matches what the mute call resolves: a success flag plus the mute state read back from the camera, on both success and failure. So I'll turn all three checks into read-only properties with custom getters that keep the same null fallback and the same `== 1` test. Inside the mute callbacks, `isMuted()` becomes `isMuted`.

I'm converting rather than adding properties alongside the functions. A Kotlin property named `isMuted` already compiles to a JVM getter `isMuted()`, so keeping both would clash. It also means Java callers, if any, keep the same method names. Only Kotlin call sites that use parentheses need updating, and I still have to search the project for those, including `isConnecting()` and `isTalk()`. The `cameraListener = this` assignment in the view model implies the listener needs to be settable as a property, which I should confirm. I'm also making `generateMonitor` take a nullable `IRegistorIOTCListener`. `generateCameraView` probably tolerates null, but that needs a look. Tests should check that each property reads false when the camera object is null, that `isMuted` is true only for a mute value of 1, and that both the success and failure paths of the mute request report the current mute state.